When the reset-password screen is recreated, for example on rotation, it ends up with an extra copy of the email reset form stacked in its frame. The restored form should be the only one, so that a recreated screen shows exactly one form.

Right now ResetPasswordActivity.onCreate builds a new ResetPasswordByEmailFragment and adds it to R.id.frame every time, including on recreation. The existing comment even says so. The fragment manager already restores the fragments it had before, so each recreation probably leaves the restored form plus the freshly added one. Guarding the transaction on savedInstanceState being null is the usual fix. It keeps the first-create path unchanged and lets restoration bring back whatever forms were there, possibly a phone form that a user switched to. The other option is to switch to replace instead of add, but that would throw away the restored state and the user's current form.

Constructing the fragment unconditionally is harmless because it is simply unused on recreation. The comment should describe the new behaviour. A Robolectric test should set the activity up, recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment.